In the logout background task, the local variable that holds the server's response to the logout request has an awkward, hard-to-read name. Give it a clear name that says it is the reply, so the request handling reads plainly. Behaviour must not change.

Inside the try block, the task builds a JSON object with the user id and the device token. It encrypts that object into the "highlights" post parameter and sends it to the logout endpoint through jsonParser.makeHttpRequestURL. The result goes into a local JSONObject named reJsonObject. If that is non-null, the code reads "code" and "msg" from it and throws the values away. The name is clumsy and only restates the type. I'm renaming it to reply, which says what the value is, and making no other change.

I am deliberately not touching the discarded getString calls, the null initialisation, or the request itself, so behaviour stays exactly the same. The variable is local to this try block, so nothing outside this method refers to it and no other code needs changing. No new test is needed. Compiling and running any existing logout flow should show the same requests and results as before.